The wallet navigator's method names don't say what they open. In the deep-link controller, the 2FA-gated route seems to open deposit, and /funds/deposit seems to open settings. The KYC comments also describe a "feature" switch, when the code actually checks the user's level. Give every navigator entry a name that matches its screen, and make the comments accurate, without changing where any link leads.

The names in WalletNavigator have drifted away from what the methods launch. newDepositIntent builds ChooseFundsActivity with bundle_action 1, which is the send flow, so the route gated by quickAuth2FA correctly launches send, but the name says deposit. newSettingsIntent builds the same activity with bundle_action 2, which is the deposit flow, and /funds/deposit calls it. The other names are off too: newWithdrawIntent opens RecurringPurchaseActivity, newWebIntent opens WalletDetailActivity, and showFragment shows the instant-trade dialog. The comments in the deposit branch talk about a "KYC feature" being on, but the check is isBasicLevelOrAbove.

I'm renaming the methods rather than swapping their bodies, because the runtime behaviour is already right and only the labels mislead. The new names are newSendIntent, newDepositIntent, newRecurringPurchaseIntent, newWalletDetailIntent and showInstantTradeDialog. Reusing the name newDepositIntent for a different body is the risky part. Any caller I miss will still compile and silently start opening the other flow, so I'll need to check every caller of the old names across the project. The bundle_action values, the asset extra and both gates stay as they are. A test should pin that the 2FA route yields bundle_action 1, that /funds/deposit yields 2, and that bundle_selected_asset is set only when the query carries asset.